The model classes' fields are annotated with `@yo`, `@JsonKey` or `@JsonField` instead of Gson's standard field-naming annotation. The JSON names of fields like `id`, `sortIndex`, `price` and `menuItemGroup` should be declared in the one way Gson actually honors, so that responses map reliably onto the fields.

In the MenuItem implementation every field carries `@yo("...")`. Sibling classes use `@JsonKey` or `@JsonField`. Gson only reads its own `@SerializedName` when it maps JSON keys to fields. Any other annotation probably falls back to the plain field name. That happens to match for `id` or `name`, but it is wrong wherever the field name differs from the key. MenuItemOption keeps `rawType` under "dataType", and FormField has `getId`, `isRequired` and `valueList` under "id", "required" and "options". So I am replacing each annotation with `@SerializedName` and keeping the same string values, so the wire names do not change. Keeping a custom `yo` annotation and writing a FieldNamingStrategy would also work, but it adds machinery for no gain.

The other model classes need the same treatment, and each one needs the Gson import. I will also check whether the `yo`, `JsonKey` and `JsonField` declarations can be deleted once nothing uses them. Some fields, such as `isReadonly` and `getValue` in ServiceOption, have no annotation now, and I am not adding any. A good test deserializes sample JSON for MenuItem and FormField and checks that renamed fields like `rawType` get filled in.